The shared date formatting and parsing helper in app.bookmark2 is named ChannelRequest, which says nothing about dates and misleads anyone reading the product detail time-limit sale text or other callers. It should have a name that reflects its date role, with unchanged behaviour everywhere.

In ProductDetailViewModel, when validTypeOfTimeLimitSale is not ProductStatusHelper.TimeLimitType.UNLIMITED, I build the sale end text with String.format. Its date argument comes from ChannelRequest.formatDate(liveEndTime, "yyyy/MM/dd HH:mm"). The object is a date utility: callers use formatDate, format and parseDate, with or without a ZoneId. The name ChannelRequest hides that, and some callers already alias it on import, as DateFormatUtil and DateFormatter. I'd rather rename the object itself than keep adding aliases, because a rename fixes every call site and leaves the methods and their signatures alone.

The rename reaches every importer: the campaign card model, the cart bottom sheet, the chat DateFormatUtils, the member rank files, the Moshi DateFormatAdapter, the search mappers, RemoteConfigManager, and probably more. Aliased imports only need their path changed. In this file the format argument also moves from the local formatString to mFormatString. I still need to confirm that mFormatString exists here and holds the same string resource. A test should pin the "yyyy/MM/dd HH:mm" output for a known liveEndTime, along with the null results that callers turn into empty text.